When a managed system has more than one SR-IOV adapter, the logical-port panel in the profile wizard loses physical ports. Adapters often number their physical ports the same way, so two adapters can both report the same physical port ID. Today only one of those ports survives in the panel's internal collection, and the other adapter's port vanishes. Every physical port from every adapter should be kept and shown, so a user can pick a port on any adapter when configuring SR-IOV logical ports.

Right now physicalPorts is a Map keyed by UnsignedInt8, and it is filled with port.getPhysicalPortId() for every SRIOVPhysicalPort2 from each adapter's port list. The existing comment says it plainly: if two adapters report the same ID, the later port replaces the earlier one. A physical port ID is only unique within a single adapter, so on any system with several adapters the map quietly drops entries. Anything that iterates or looks up the map then sees an incomplete set.

The fix is to key by the pair of adapter and port. I'll use a String built from port.getAdapterId() + "/" + port.getPhysicalPortId() and change the map type to Map<String, SRIOVPhysicalPort2> in the field and in both constructors. A separator is needed so that, say, adapter 1 port 12 and adapter 11 port 2 can't join into the same text. A nested map or a small key class would also work. But the string key keeps every value-based consumer unchanged, and it matches the String-keyed maps these panel classes already use, such as pportIDMap. The same keying bug probably exists in the sibling panel beans of the same name, including their FCoE map. Those need the same fix, and anywhere a port is looked up by ID alone has to become a lookup by adapter and port together. A location-code helper that takes only the port ID would return the wrong adapter's code.

I still need to check every reader of physicalPorts for get() calls that pass a bare UnsignedInt8, because those still compile and miss silently. A test should load two adapters that each have port 0 and port 1, then assert that the map holds four entries, each adapter's ports are distinct objects, and a lookup for a given adapter and port returns that adapter's port.